The level selector view model exposes its close, open-puzzle-selector, open-puzzle and banner-visibility streams through Java-style getter functions. Sibling view models are moving to Kotlin read-only properties. These four streams should become properties so the API is idiomatic and consistent across view models.

Right now LevelSelectorFragmentViewModel has functions like getOnCloseObservable(), getOnOpenPuzzleSelectorObservable(), getOnOpenPuzzleObservable() and getBannerVisibleObservable(). Each just returns a subject, or in the banner case maps featureAccessCoordinator.getAdsDisabledObservable() through { !it }. I'll turn each into a val with a custom get(). A plain initialized val would also compile, but a getter keeps the behaviour identical. The banner stream is rebuilt on every access, and the subjects are handed back exactly as they are now. getLevelListObservable I leave as a function here. That leaves this file slightly mixed, which is probably acceptable for now but worth a second look.

Kotlin callers have to change from getX() to x, so the fragment that subscribes to these streams, and any tests, still need checking and updating. Java callers would see the same getter names, so they are unaffected. Tests should pin down that each property still emits what its subject emits, and that banner visibility is the negation of the ads-disabled value.